The external storage scan task no longer compiles. The shared code it relies on now uses one set of names: the duplicate activities' selection collections, the database helper's insert, clear and grouping methods, the scan state's group and extension collections, its reset and hashing helpers, and the image counter. This task still calls the old, per-task names. It needs to use the shared names again, and each scan should still start with cleared selections and stored records, with files hashed and grouped as before. Until then the build fails, and no storage scan can run.

Before each scan, this task resets everything. It clears the per-activity selection collections for audio, image, video, documents and others, and wipes the stored file table through DatabaseHolder. It resets AppState, blanks the last path and search text, and zeroes the database's per-type counters. It also empties AppState's per-type file collections, md5-to-extension maps and extension sets. After that it walks storage, hashes each file, saves a MediaFileInfo record, and groups duplicates by querying the gallery table for each md5 and extension pair. Last, it marks every known extension as unchecked in the flag maps.

The problem is that almost every shared name this file uses has changed. DuplicateImageActivity, DuplicateDocumentsActivity and DuplicateOthersActivity now expose selectedKeys, and DuplicateVideosActivity exposes selectedPaths. DuplicateAudiosActivity still uses checkedItems. On the database, the insert is now insertFileEntry, the wipe is clearAllFileInfos, the two grouping calls are addByExtension and addGroup, and the image counter is photoCount. In AppState, the reset is resetState, the hash helper is getFileHash, the per-type collections are documentGroups, otherGroups, imageGroups, audioGroups and videoGroups, and the "other" extension set and flags are otherExtensions and otherExtensionFlags. FileScanTask, ScanTask2 and MediaScanTask are being moved onto the same names, for example insertFileEntry and addByExtension. So I'm not adding aliases for the old names in the shared classes. Aliases would keep two vocabularies alive for the same state, and that mismatch is what this file is stuck on now.

This is meant to be a rename only. Every call keeps its arguments and its position in the flow. The wipe still runs before resetState, and the counters are still zeroed. addByExtension still gets the query from buildDuplicateQuery on "allFilesInfoTableGallery" plus the md5 and extension. addGroup still gets the hand-built query with its single quotes doubled, "others", and the extension and md5 in the same order as before. I'm not touching the stop-scanning checks or the labeled continue loops.

Two spots need care. First, the old miscExtensions set becomes otherExtensionNames, which is a separate collection from otherExtensions, so both still get cleared. Second, the old duplicateGroups collection has no obvious counterpart among the new AppState names. The slot where it was cleared now clears otherMd5ToExtension, which is already cleared a couple of lines earlier. That repeat is harmless, but I still need to check AppState for anything that now holds the grouped-duplicates data and has to be emptied between scans. If something does, the second clear should point at it.

I also want a quick look at resetState compared with what the old reset did. Several collections are cleared here by hand right after calling it, so any overlap should still be harmless. And getFileHash should still return the md5, because the result goes into setMd5 and then into the duplicate query keys.

For tests, the first check is simply that the project builds with this file against the new names. Beyond that, a test should run two scans back to back over the same small folder and confirm the second scan starts fresh: the file table is empty before inserts, the counters including photoCount start at zero, and every selection collection starts empty. It should also confirm that files with identical content still end up in one group. Another case should include a file with an unusual extension and a name containing a single quote, to make sure the "others" grouping through addGroup still finds it and its extension lands in otherExtensionFlags set to false.